Error reporting is spread across several helpers: ExceptionLogger.log, report extensions, logError and an unclearly named d_2 breadcrumb call. It should go through one crash reporter, so failures such as a failed in-app update start arrive in one place with context attached.

In UpdatableActivity, when appUpdateManager.b(info, 1, this) throws while starting the update flow, the catch block passes the exception and a plain message to ExceptionLogger.log. Other places use their own helpers: the Throwable.report extension with extra, e.logError, and d_2.a().b for breadcrumbs. I want everything to use CrashReporter.getInstance(). That means recordException for failures, with context as a key/value map, and log for breadcrumbs. Here I keep the same text, "startUpdateFlowForResult failed", under a "message" key, the same way BootReceiver records "startVPNIntent failed". The import changes from app.util.ExceptionLogger to reporting.CrashReporter.

The catch behaviour stays the same. The exception is swallowed after it is reported, and the update is simply not started. Other call sites move at the same time, including the ad listeners, consent and purchase code, and BootReceiver. After that I should check that no references to ExceptionLogger remain before I delete it. A test should force the update call to throw and check that CrashReporter receives that exception with message set to "startUpdateFlowForResult failed".